The Compose reminders screen takes the whole MyRemindersViewModel, so it can only be rendered with a live view model and is tied to the fragment. The screen should be driven purely by observable UI state. It should stay in step with the renamed view-model state stream that both reminders fragments observe.

Right now MyRemindersComposableFragment gets its MyRemindersViewModel scoped to the fragment. It observes liveState with stateObserver, calls getReminders, and hands the whole view model to MyRemindersScreen inside setContent. Passing the view model means the composable reaches into it directly. That blocks previews or tests with fixed state, and it mixes ViewModel concerns into the UI layer. The view model's observable stream is also becoming viewState in place of liveState, so both this fragment and MyRemindersFragment have to switch to the new name or they stop compiling.

I plan to render RemindersScreen from the reminders ui composables package instead, passing viewModel.state collected with collectAsState. The screen then only sees a State of the UI state. I'll keep the ViewModelProvider scoping and the getReminders call as they are. One thing I still need to check is that the view model exposes state as a StateFlow, because collectAsState on a plain Flow would need an initial value. A test should render RemindersScreen with fixed loading, empty and populated states, and check that a fragment observing viewState still gets its updates.